The download listener has a misleading shape. It is named DownloadListener2, and its first callback is called onBytesRead, but the callback actually receives the content length, once. The one implementation treats that value as a running byte count, which makes progress reporting confusing. The callback's name and the implementation should match what the downloader really sends.

Today HttpDownloader.download reads conn.getContentLength() and, only when a listener is set and the length is above zero, passes it to listener.onBytesRead. After that it reports the bytes written through onProgress. The interface Javadoc already says the first call is the content length, told once. The name onBytesRead suggests a per-chunk count, though. The "2" in DownloadListener2 is unclear and adds nothing. I am renaming the interface to DownloadListener and the method to onContentLength, without changing when or how often it is called. That fixes the meaning at the source, so callers do not have to guess.

Anything implementing the interface has to follow. FileDownloader's DownloadProgressListener should hold a totalBytes field rather than downloadedBytes. It sends that value as TOTAL_BYTES, so an unknown length stays 0. Its comments also need fixing, since they describe a running sum. A test should pin down that onContentLength fires exactly once for a positive length and never for an unknown one. It should also check that the TOTAL_BYTES broadcast carries that length.